Our list adapters and tab-building code reference library types and methods through short, unclear names like me.a.a.e_2 and tabLayout.b(). They should use the libraries' real public names instead. Then the code is readable and builds against the actual MultiType and design-support APIs.

DetailHeadAdapter currently extends me.a.a.e_2 and adds its tab rows through tabLayout.b(). It is unclear what either name refers to. In context, though, e_2 is used as the item binder base class for MultiType lists, and b() is the call that creates a fresh tab. The library's real names are me.drakeet.multitype.ItemViewBinder and TabLayout.newTab(). So I switch the superclass and the tab factory call to those.

I leave the other short calls alone for now: tabLayout.a(...) for adding, the tab's a(title), and the a/b overrides. That keeps the change narrow.

The same renaming is needed across the other binders, such as BannerAdapter, EvaluateAdapter and RecommendAdapter. It also covers LectureDetailActivity's tab setup, its getTabAt lookup, and some of its ARouter calls, which become withInt/withParcelable/navigation.

Behaviour must not change. The tab whose position matches the selected tab of the TabLayout passed to setTabLayout is still added as selected, and the others are added unselected. A test should check that rebinding preserves the selected position, and that with no TabLayout set none of the added tabs is passed as selected.